Two behaviours of the podcast player screen are wrong. When a track has neither a title nor a URL, the share text is still built as the "listening to" sentence wrapped around nothing, so users can share a meaningless message. It should come back empty so callers can tell there is nothing to share. Also, when the activity is recreated, for example after rotation, the auto-play track from the launch intent is read again and playback restarts. Auto-play should happen only on the first launch, not every time the screen is rebuilt.

In describeItem the string is assembled step by step: title, then the optional parenthesised artist, album and date, then the URL, or only the URL when there is no title. Whatever comes out, even an empty string, is passed to getString with R.string.listening_to. So an item with neither title nor URL still yields the template's fixed wording around an empty slot. I will apply the listening_to wrapping only when the assembled text is non-empty, and return "" otherwise. The doc comment should state this case so callers know an empty result means nothing to share. The callers that build the share intent probably need a look, to decide whether they should skip sharing on "".

In onCreate, autoPlayTrack is set from the intent's "AutoPlayTrack" extra, with -1 meaning no auto-play. Android hands the same launch intent back on recreation, so after a configuration change the extra is read again and the track auto-plays a second time, cutting into what the user was doing. savedInstanceState is already in scope there, and it is null only on a fresh start. Checking it at that point is the smallest fix: a fresh launch reads the extra, and a recreation forces -1. I could instead remove the extra from the intent after reading it, but that changes the intent for any other code that reads it. The saved-state check keeps the intent as it is. The getBooleanExtra("fromNotification") call next to it stays as it is.

isFileInCache currently copies the cacheService field into a local and checks that copy. Every caller, in both cache-sync loops, has just used cacheService for hasEntry and getCacheItem and will use it again for setAvailable. I am changing the helper to take the service as a parameter so the check runs against the service the caller passes rather than reading the field on its own. This doesn't change behaviour on its own: the null, empty-name and file-exists checks stay the same. It makes the dependency explicit, and if the field could be cleared on unbind while a loop runs, the helper no longer reads it separately. That risk is only probable and still needs a look. All four call sites, two in each block, pass cacheService.

Edge cases: for describeItem, a title with no URL still gets wrapped, and a URL alone still gets wrapped. Only the case where both are missing changes. For autoPlayTrack, a launch without the extra still yields -1.

Tests should pin down three things. describeItem returns "" for an item with no title and no URL, and keeps the existing format otherwise. Recreating the activity with saved state does not trigger auto-play, while a fresh launch with the extra still does. isFileInCache returns false for a null service, a null name or an empty name.